After a crash, the problem screen opens with the crash report, but the report is never kept. Later, the settings' Report option has nothing from that crash to show. Report in settings should show the most recent crash's report, even after the app has died and restarted, so users can still see and share what went wrong.

Today ExceptionHandler.uncaughtException builds the report with report(throwable) and passes it only as the "delta_problem_key" extra on the Intent that starts ProblemActivity. After that it hands the crash to the handler that was installed before it, which probably ends the process. Nothing is written to storage, so once the problem screen goes away the report is lost. The settings' Report probably reads the problem key from the default shared preferences, and after a crash it finds nothing there. I want to write the report under Keys.KEY_PROBLEM in the default shared preferences before starting the screen. I have to use commit(), not apply(). The write must be on disk before the process dies, and an asynchronous apply could be lost when the process is killed.

Each crash overwrites the same key, so only the last report is kept. A test should cause two crashes through the installed handler, check that each one opens ProblemActivity, then open Report from settings. It should assert that the view shows "second crash" and does not show "first crash". I still need to confirm that the settings side actually reads Keys.KEY_PROBLEM from the default preferences. I will also update the class comment.